The memory focus helper doesn't compile. It checks the screen's load state against the generic `Load.Ready` with no type argument. It also builds the memory rows through an unrelated Guava class. This keeps focusing a given memory (scroll to it and open it) from working on the assistant memory screen. The focus logic should compile and run against the project's own row builder.

Right now `focusMemory` tests `state.value is Load.Ready` with no type argument. `Ready` is generic (the changes page builds `Load.Ready(Unit)`), so Kotlin needs a star projection, `Load.Ready<*>`, for that check. The row rebuild calls `Ascii.memoryRows(...)` and imports `com.google.common.base.Ascii`. Guava's `Ascii` is a text utility, so this call probably can't resolve to any `memoryRows` there. I'll call the project's own `memoryRows` directly and drop the import. I'll keep the same arguments: an empty query, a null category and `unseen.intValue`. That way the index matches the list the user sees once the filters are cleared.

The screen also has to supply the state this helper takes: `openId`, a `focusDone` flag and a `LazyListState`. So the screen composable needs those remembered values. It probably also moves the list rendering onto the shared row model, so the helper's index points at the right position. A test should check three things. A matching id scrolls to its card's index and sets `openId`. An id with no match gives -1 and causes no scroll. `focusDone` is set before the lookup, so a later call does nothing.